The circle colour palettes in SettingsViewModel look up their colours by raw integer resource IDs instead of named colour resources. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which colour each slot means. The light and dark palettes should refer to the intended five circle colours by name, in the same order as today, so they keep resolving correctly as resources change.

Today SettingsViewModel builds lightPalette and darkPalette from HrznApplication's application context, calling getResources().getColor() with ten hard-coded integers such as 2131099810. Those integers are build-generated IDs. The build can reassign them whenever colour resources are added or removed. If that happens, the palettes quietly pick up the wrong colours, or fail at runtime, and the compiler gives no warning. The same pattern shows up elsewhere in the project, in the adapter text colours, the divider drawable and the weather icons. So this fix belongs to a broader sweep, and the other files need the same treatment.

The fix is to import studio.talvatec.horzono.R and refer to each colour through its generated constant. These are cirkel_1_licht through cirkel_5_licht for the light palette and cirkel_1_donker through cirkel_5_donker for the dark one. The comment above the arrays says both palettes hold five entries in matching order, and that order has to hold. Position i in lightPalette must still pair with position i in darkPalette, and each must keep its current circle slot. The raw numbers are not in sequence by slot, so I need to check each one against the generated R mapping rather than assume numeric order. Otherwise a colour could end up in the wrong slot.

I'm not changing how the colours are loaded. The deprecated getColor(int) call and the application-context lookup stay as they are. Switching to a ContextCompat call or a theme-aware lookup would be a separate change. A test should check that every entry in both arrays equals the colour of the matching named resource, and that both arrays have length five.